The map code imports Google Maps types under meaningless aliases like c_2 and g_2. This makes the camera padding callback and its neighbours hard to read and review. The types should be referred to by their real names so the code explains itself, with behaviour unchanged.

CameraPaddingCallback imports GoogleMap as c_2 and OnMapReadyCallback as g_2. So the class header reads as implementing g_2, and onMapReady takes a c_2. A reader has to go back to the imports to learn that this is an ordinary map-ready callback. The same aliases turn up in CameraIdleListener and in the maps extension functions: c_2 for GoogleMap, b_2 for CameraUpdateFactory, z_2 for RuntimeRemoteException. Renaming in only one place would leave the files inconsistent, so I plan to drop the aliases everywhere they appear.

Plain imports are the simplest route, and there is no clash that would justify an alias. I also need to fix comments that name z_2, so they mention RuntimeRemoteException instead. The body of onMapReady stays the same. That includes the half-height padding calculation and the RemoteException handling.

This is a pure rename, so compiling is the main check. The computed padding should still come out the same. For a map height of 1000 px and a fraction of 0.4, it should give 200 px.